In `ReportFragmentPresenter.getCaterFilter`, the observable for the second-level caterer list is assigned to a throwaway local variable named `map` and only then subscribed. The name is misleading and adds noise. The call should read as a single fluent chain, the way the other requests read, with no change in behaviour.

Right now `getCaterFilter` reads the hotel id from `UserCenter`. It then stores the result of `RetrofitClient.create().getSecondCaterList(hotelId, secondDepartmentCodes)` in a local `map` and calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on that local. The variable is used only once. Its name suggests a Map or an RxJava map operator, and it is neither, so it mainly confuses a reader. I'll start the chain directly from the Retrofit call and keep every operator and the `Observer<BaseResult<CaterCategoryFilterBean, Errors>>` exactly as they are.

I could keep a local and just give it a better name. But nothing else refers to it, so inlining is the simpler fix and probably matches how the presenter's other request methods are written. The threading and the callbacks stay the same, so the observable behaves identically and no other code needs to change. A test, if one exists, only needs to confirm the caterer filter still loads and reaches the view on the main thread.